The sticker search loader places native ads using the configured interval, but two values misbehave. An interval of 1 never matches, so no ads appear at all when the config asks for one after every result. An interval of 0 makes the modulo divide by zero and crashes the load. The loader should place an ad after every result for interval 1 and none for 0, and keep the current positions for larger intervals. It should also follow the view model's current members for premium status, ad config, loading state and results, and work like the other search loaders.

Today `SearchPageLoader.load()` asks the paging data whether it may load and bails out if not. Otherwise it fetches a page and, unless `interstitialState.adsRemoved` is set, inserts an ad `SearchVO` (view type 2) after each item where `i % placeChance == 1`. `placeChance` comes from `adConfigRepository.getAdConfig("sticker_list_native")` and falls back to 5. The ad index cycles 0..4. With interval 1 the remainder is always 0, so nothing matches. With interval 0 the modulo throws. The existing comment even documents the first case as "no ads appear".

I'll compare against `1 % placeChance` and add a `placeChance > 0` guard. For intervals above 1 this still equals 1, so positions 1, 6, 11 with the default 5 stay as they are. For interval 1 it becomes 0, so every result matches. The guard turns 0, and any negative value, into "no ads" instead of a crash. A special branch for interval 1 would also work, but this single expression is the form I'm putting into the other search loaders, so the rule reads the same everywhere.

The view model surface changes at the same time. Premium status now comes from `inAppBillingManager.isPremium`, config from `adRepository.findAdConfig` with `showCondition.getInterval()`, and results go to `resultsEvent`. Inside `launchUI` I'll set `loadingState.value` and `resultsEvent.value` directly rather than calling `postValue`. That code probably already runs on the main thread, and `postValue` can merge a quick true/false pair so observers only see false. The class also becomes a `suspend () -> Unit` with `invoke`, like `SearchCoroutine`, so callers that still use `load()` need a look. Tests should cover: interval 5 gives ads after indices 1, 6, 11; interval 1 gives an ad after every item; interval 0 gives none and no exception; a missing config falls back to 5; premium users get no ads; and ad indices wrap after 4.